Image loading for coupons, shops, products and promotions goes through the app's own image helper. Each call uses one of its several overloads, and they differ in argument order. Move these screens onto the shared base-utils Glide loader so placeholder handling is uniform. The helper's inconsistent call shapes stop leaking across the codebase.

In the share coupon adapter, the coupon image is loaded with ImageLoader.loadImage. That call takes the context, then the emptystate_placeholder drawable, then shareCoupon.mobileImage, then binding.ivCoupon. Some other callers of the same helper pass the url before the placeholder. The cashback view holder uses yet another name, loadImageWithPlaceholder. With several overloads and inconsistent argument order, it's easy to pass arguments in the wrong order by mistake. I'm moving every caller to ImageUtils.loadImgWithPlaceHolderGlide from com.cysanex.base.utils. That function has a single fixed order: context, url, placeholder, view. I'm not unifying the ImageLoader overloads, because that would keep a second image path alive.

Here I swap the import and reorder the arguments so the url comes before the placeholder. The same change is needed in the coupon, cashback, share-details, mall store, product quantity and promotion callers. Null urls still happen, for example when a shop logo is missing, and the Glide path should fall back to the placeholder for them. I still need to check how it handles nulls. After that, app.common.image.ImageLoader is probably unused and worth checking for removal. A test should confirm that a null or empty mobileImage shows emptystate_placeholder in ivCoupon.